The setters on the UserPasswordAuthenticationSpecification protocol interface that take a RichIterable name their parameter `keys`, though what they receive is the value, or values, for a property such as username, password, type or element override. A reader of the signature or of IDE hints is led to expect map keys or lookup ids. The implementing class has the same problem. The wanted outcome is for these parameters to be named for what they hold, matching the convention used across the related protocol interfaces, with no change in behaviour.

The interface narrows the return types of the inherited setters so chained calls stay typed as UserPasswordAuthenticationSpecification. Each settable property has a single-value overload whose parameter is named `value`, and a RichIterable overload whose parameter is named `keys`. This covers `__type`, `_username`, `_elementOverride`, `_password` and `_classifierGenericType`. The doc comment on `_username` already says the method takes a collection only for uniformity and keeps one value. The implementing class forwards `keys.getFirst()` to the single-value setter.

The problem is only naming. `keys` suggests these methods look something up or index into something, but they assign a property from the first element of a collection. Related interfaces, such as RelationResultType and the relational Database interface, have the same kind of drift, with names like `key`, `keys` and even `after` in the same position. I want one consistent name, and I am using `val` for these RichIterable parameters to match what those sibling interfaces are moving to.

I am renaming rather than adding new overloads or changing the signatures, because parameter names in Java have no effect on overriding, overload resolution or binary compatibility. The `@Override` annotations still match the supertype methods whatever the names are. Nothing else changes: the types, the return types, the Remove methods and the order of declarations all stay as they are. I am leaving the single-value parameters named `value` in this interface. They already describe what they hold, so keeping them makes the change smaller. Whether to bring them in line with `val` elsewhere can be decided separately.

The implementing class has to change alongside the interface. That is not because the compiler requires it, but because leaving `keys` there would defeat the point. Its method bodies reference the parameter, for example `this._username(val.getFirst())` and the cast-then-forward calls for `__type`, `_elementOverride`, `_password` and `_classifierGenericType`, so every use has to be renamed with the declaration. The comment in `_password` about keeping only the first secret stays correct. Any doc comment that still mentions the old name needs a look, such as the RelationResultType note that refers to "the first element of keys". Other interfaces in the same family probably have the same pattern and should be checked as well.

There are a few edge cases, all of them behavioural and all unchanged. An empty collection passed to `_password` leaves the password null, as the implementation's comment says. More than one element means only the first is kept. Because the forwarding calls `getFirst()` and then the typed single-value setter, the semantics are exactly what they were before. The main risk is a typo that leaves a stale `keys` reference, and that would fail to compile, so it cannot slip through quietly.

A test cannot observe parameter names, so the value of a test here is in pinning down the behaviour the rename must not disturb. For each RichIterable setter on UserPasswordAuthenticationSpecification, passing a multi-element collection should set the property to the first element and return the same instance, typed as the subinterface. Passing an empty collection to `_password` should leave `_password()` null. Beyond that, a clean compile of the interface, its implementation and the sibling interfaces confirms that the overrides still line up.